The "my courses" list fragment has several reliability problems. After Android recreates the fragment, for example after process death, it forgets which course type it shows and loads nothing. If the study-time or course-progress request fails, the user gets no feedback and the loading spinner stays up forever. Deleting checked courses reloads the list at once, so deleted courses can still appear. A load that is still running can also outlive the view. The fragment should survive recreation, report load failures and clear the spinner, and refresh only after deletions finish.

Today `newInstance` stores the `MyCourseType` only in the `type` field and attaches an empty arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so `type` is null and the switch in `initData` does nothing. The fix is to put the type into the arguments with `putSerializable`, which means `MyCourseType` has to be Serializable. It probably is as an enum, but that is worth confirming. At the top of `onCreateView` I restore the field from the arguments when it is null. I keep the field assignment in `newInstance` so the normal path behaves as before.

The FOCUS branch zips `getStudyTime()` and `getCourseProgress(promise)`. On error the handler only calls `Trace.e("error")`, so `loadingLayout` stays visible and the user is never told what happened. I'll pass the throwable to `ErrorManager.handle` and hide `loadingLayout` there. That keeps the zip semantics, where both requests must succeed, and still gives feedback. I'm reusing the project's existing error reporter rather than showing a toast directly, so the messaging matches the rest of the app. The signature of `ErrorManager.handle` should be checked.

The zip subscription is currently thrown away. I'll keep it in a `loadSubscription` field. Before starting a new load I unsubscribe any previous one, so overlapping loads can't race to fill the list, and I unsubscribe again in `onDestroyView` before `ButterKnife.unbind`. Otherwise a late response could touch views that are already unbound. Whether `mainAsync` or the zip chain delivers on the main thread should stay as it is now.

`delete()` fires one `toggleCollect` per checked course and immediately calls `initData(promise)`, so the reload can race the deletes. The simplest correct ordering is to collect the observables into a list and `merge` them. I'll subscribe once with an onCompleted action that reloads. Each request gets `doOnError` to print the stack trace and `onErrorResumeNext(empty())`, so one failed delete doesn't cut the merge short. Completion still triggers the reload, and the remaining deletes still count. Using `zip` or `concat` here would either need all results or serialize the calls for no benefit. Because completion can arrive after the view is gone, the reload is guarded by `null != loadingLayout`, which ButterKnife nulls on unbind. The merge subscription itself isn't stored; the guard is the cheaper protection. If nothing is checked the list is empty, `merge` of an empty list completes at once, and the reload still runs, which matches today's unconditional reload. The `EditCourseListEvent` post stays where it is.

For the comment above `newInstance` and the one on the zip call, I'll update the wording to match the new behavior. The old comments describe the bugs.

Tests should cover several things. A fragment restored from its arguments alone should still load FOCUS data. A failing course-progress request should hide the loading layout and go through the error reporter. The reload in `delete()` should happen only after every delete observable terminates, including when one of them errors. Destroying the view during a pending load should deliver nothing afterwards.